The catch details screen has three problems. Background work started from the view model keeps running after the view model is cleared. When deleting or updating a catch fails, the screen stays in its loading state even though an error is reported. Editing the note on a catch whose edit data is still empty silently drops the note. All three should be fixed so work stops with the screen, errors leave the screen usable, and notes are always kept.

The view model implements CoroutineScope, and its coroutineContext getter returns Dispatchers.IO plus a brand-new Job() on every read. So every launch gets its own orphan parent, and nothing cancels that work when viewModelScope is cancelled on clear. I'll build the context from viewModelScope.coroutineContext plus Dispatchers.IO instead. Each read then shares viewModelScope's job, which cancels with the view model, while the dispatcher stays IO. Creating a child Job() of viewModelScope's job would also work, but it adds nothing over using the scope's own context. Because the launches now share that job, I'll probably need to check whether any of them relied on failing on their own without taking down their siblings.

In the delete path, a failed or null response sends CatchUpdateError(6001), but _catchState is never moved off LOADING. The update flow's Status.ERROR branch does the same with 6003. In both places I'll set the status back to SUCCESS before sending the error, so the existing data stays on screen and the spinner goes away. For the note edit, c.data?.copy does nothing when data is null, so the note is lost. I'll fall back to Catch.Data() first, which assumes it has a no-arg constructor. Tests should cover three things: coroutines are cancelled when the view model is cleared, status returns to SUCCESS on each error path, and a note set on null data is kept.